The playlist activity is cluttered with statements that do nothing. Some local copies of the audio service field are never used, and a live-stream check discards its result. This dead code misleads readers into thinking those values matter. Clear it out without changing any behaviour, and do the same in the sibling playlist activities.

Several spots in Audio67952 do nothing. The track-info branch calls item.getType().isLiveStream() and throws away the result before it sets trackInfoItem. onDestroy copies this.audioService into a local that nothing reads. The goto_current_track case assigns the same local inside an if on playlist that has no other body. onUserLeaveHint holds only that unused assignment. None of these have side effects that matter, since isLiveStream is a query and the assignments only read a field. So I delete them and leave the method shells and the Toast in place. I don't reroute goto_current_track to the service, because that would change behaviour. The comment next to the track-info code still says the live-stream check happens in onPrepareDialog, and that stays true.

The sibling activities (67958, 67936, 67950 and others) carry the same dead code, so they get the same cleanup. Where it helps, item2 also becomes selectedItem. A test should only confirm that track info, destroy cancellation and the goto toast behave exactly as before.